Asking the cache service to download a file it already has, or a file it refuses to fetch, still counts as an active download. The count then never returns to zero, so the cache is not saved and the service stays in the foreground with its notification. Only downloads that actually start should count.

Today `download()` returns early for a key that is already pending. Every other call then goes straight to `startDownloadForeground`, which raises `activeDownloads` and puts up the notification. Only after that does it check for a null `currentCache`, an empty key, a file already recorded and present on disk (with overwrite off), and `NetworkChecker.isAllowed()`. The field's own comment says the count drops once per end event (done, cancelled or error). Those early exits are probably not followed by any such event, so each one leaves the count permanently one too high.

The obvious alternative is to lower the count on every early return. That spreads bookkeeping over several branches and is easy to miss when a branch is added later. I prefer to move the call inside the `isAllowed()` branch, just before the status is set to `QUEUED`. Then only a started download raises the count. The pending check still sits first, so a repeat request does not count twice. The field comment needs rewording to match. A test should request an already-cached file, and separately request one while the network is not allowed. In both cases it should check that the service does not stay in the foreground and that the cache still gets saved. The failure and end-event paths inside the download branch still need a look to confirm they lower the count once.